CastControlsViewModel is out of step with its base class and the other presenters. Its config hook is still named onConfigure, where ControlsVisibilityPresenter and its sibling presenters are moving to onPlayerConfig. It imports CaptionCue from a package it no longer lives in. It writes to its state holders through an unclear one-letter method. The class should compile against the current base and caption types and should read clearly.

Right now the view model overrides onConfigure(PlayerConfig), calls super.onConfigure, and then registers itself on castState for ViewEventType.LOOP. Other presenters that extend ControlsVisibilityPresenter, such as PlaybackStatusTracker and PlaybackPresenter, are switching their config hook to onPlayerConfig. So this override probably no longer matches anything in the base, and the @Override would fail. I rename the override and the super call to onPlayerConfig, leaving the LOOP registration in place. CaptionCue is now imported from app.cues rather than app.captions. I still need to check that the rest of the file uses CaptionCue only by its simple name.

Writes to castVisible and castConnected currently go through l(...). I switch them to setValue(...), since the holder type now exposes that as its setter. That call is used in postControlsVisibility, in onLoop, and in the block of updateVisibility guarded by enabled. The branch logic stays the same: castVisible goes false when the request or enablement is off, otherwise to shown or requested, and onLoop forwards event.loop. Whether setValue means a synchronous set or a posted one is worth checking against the holder type.

A test should check a few things. onPlayerConfig still registers the LOOP listener. A LoopEvent updates castConnected. castVisible follows both visibility paths, including the false case.